In SafeParcelStatus, the constructor parameters are called str, i, str2 and str3, and writeToParcel's int is just i. Someone reading a call site or the parcel-writing code cannot tell which argument becomes which field. They should read as what they are.

Today the constructor takes (String str, int i, String str2, String str3) and assigns i to statusCode, str to first, str2 to second and str3 to third. writeToParcel takes (Parcel parcel, int i). Nothing about the logic is wrong. The names simply hide the mapping, and that matters here because the existing comment warns that statusCode is written with field id 1 even though it is the constructor's second argument. With str and i, a caller can easily swap arguments without noticing.

I'm renaming the constructor parameters to first, statusCode, second and third, matching the fields they fill, and the writeToParcel int to flags. I'm not reordering parameters to match the parcel ids, because that would change the signature for every caller. The assignments and the parcel layout stay as they are, so behaviour is unchanged. Related classes get the same kind of renaming alongside this. A round-trip test writing and reading a SafeParcelStatus should confirm each field survives with statusCode still under id 1.